When a user leaves the game download screen, the package download keeps going in the background. When it finishes, the screen can still go on to validate the package and open the game, even though the page is already closed. Leaving the page should stop the download. A late completion should not launch anything.

Today onDestroy only sets the closed flag and never touches the in-flight OkHttp call. The download keeps streaming from the shared client. When it finishes, onComplete posts to the UI thread, checks the zip and probably starts LetoActivity, even though the user has already backed out. Whatever else reads closed still needs a look, but the completion path does not consult it before launching.

My fix has two parts. In onDestroy I cancel call when it is non-null, so no data keeps flowing after the page is gone. Cancelling is racy, though: the download may have finished and posted its runnable just before destruction. So inside the runOnUiThread block I also return early when isFinishing() is true. That covers both a completion arriving after finish() and one that was already queued. A test should destroy the download activity mid-transfer and assert that no LetoActivity is started afterward.